Several Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds or times out. The copies have already drifted apart. I want one shared helper that every test uses, so a fix lands in one place.

In UserUtilsTest, await spins on a BooleanSupplier with a 15000 ms deadline. On each turn it asserts "timed out", idles the main looper through shadowOf and sleeps 20 ms. This version declares InterruptedException. CmsJobsTest, HostApplicationTest and ExitActivityTest carry near-identical copies that instead wrap the interrupt in an AssertionError. SuperScriptManagerTest matches the UserUtilsTest variant. I will move the loop into a final class in a package named host, with a private constructor and a static await that does not throw checked exceptions. Each test then uses a static import of it. I pick the wrapping variant because callers then need no throws clause. The test methods here already declare throws Exception, so nothing breaks.

In UserUtilsTest I remove the local method along with the now-unused shadowOf and Looper imports. I keep assertTrue, since the tests probably still use it. I still need to check that ExitActivityTest keeps using shadowOf elsewhere before touching that import. No new test is needed, because behaviour is unchanged.